When a file group is offered to archiving a second time, after its data file has been handled, the archive step fails. The files archived on the first pass have already been removed, and the read of a missing file aborts the whole group. A second pass should skip files that are gone and archive only those still present. Document log entries should also stop recording the group's id as the invoice id.

Right now `archive(FileGroup, String)` archives the image file, the attachment file and each extra attachment without checking whether they exist. The private `archive` reads each one with `Files.readAllBytes`. On the second offer of a group, a file archived and removed earlier makes that read throw, so the exception propagates and the group is never finished. Catching and swallowing the error would also hide real read failures. So I check `exists()` before each of the three kinds of file and leave the group's handling otherwise alone. One edge case: `setRefId` is called only when the image file is archived. On a second pass where the image is gone, the group keeps whatever ref id it already holds, probably none if it is a fresh object. Whether anything downstream relies on it there still needs a look.

I'm also dropping the `invoiceId` parameter. The group's id is probably not an invoice number, and passing it puts the wrong value in the document log. `ServiceHandler.addNewDocument` now takes the object id from the created log entry instead of computing a max, so file naming does not depend on it. A test should push a reminder through and check that it is mailed and archived with one log entry. A second offer of the same group should not fail or archive duplicates.